The tutorials screen code carries small leftovers that make it harder to read and trust. The default value for the stored launch and opened-drawing counters is named as if it were a set of flags, even though it is a count. A tutorial image is cast to a type it already has. The context and package name are fetched again partway through loading even though the same load routine probably already has them. I want this tidied up with no change in behaviour, in step with the neighbouring content screen.

While building the list, the loading routine copies the companion constant defaultFlags into a local, flags, and passes it as the fallback to preferences.getInt for "key_preference_launch_count" and "key_preference_open_drawings_count". The rating row appears only when the launch count is at least 2, the opened-drawings count is at least 10, and "key_preference_app_rated" is false. The value is 0 and stands for a missing counter, so "flags" misleads. I'll rename the constant to defaultCount, drop the local, and update the comment so it names the same constant. The rating thresholds stay as they are.

In onItemClick, item.images.elementAt(position) is cast to TutorialImage. The images collection is probably already typed that way, so the cast does nothing and can go. tutorialImage.name still goes to openStore. Further down, the loader calls requireContext() again into tutorialsContext just to call repository.load and to read packageName for repository.sections.getValue. The routine probably already has context and packageName locals from earlier in the same block. The content fragment loads tutorials the same way, through repository.load(context) and a packageName local. I need to confirm those names really are in scope at that point and hold the fragment's context and its package name. Otherwise the change either won't compile or will quietly resolve to something else, such as a fragment-level property.

Nothing else should change. The rating condition, the order of items, and lazy loading only when repository.sections is empty all stay the same. Any other use of defaultFlags elsewhere in the project needs renaming too. A test should pin down the rating row: it is absent when the counters are missing, and present at exactly 2 launches and 10 drawings with no prior rating. It should also check that the tutorial rows match the package's section.